The mapper that turns a bet response's winning data into winning details is called `BetResultMapper2`. That name says nothing about what the class does, and it is easy to confuse with `BetResultMapper`. The class, its injection factory and every test that builds it should use a name that describes its job. Behaviour must not change, so that call sites, DI wiring and readers of the code all see the same meaningful name.

The class handles the winning side of a `BetResponseDto`. It works with `WinningDto` and maps units with an exact, case-sensitive match that falls back to Unknown. In `BetResponseMapper` it is already held in a field named `betWinningDetailsMapper`, so the field name fits but the type name does not. I am renaming the type to `BetWinningDetailsMapper` rather than adding a typealias or leaving a deprecated shim. Anything that keeps the old name lets the confusion with `BetResultMapper` survive.

In this provider factory the type appears in three places: the `Provider` field, the `create` parameter and the plain parameter of the factory method that builds `BetResponseMapper`. All three need the new name. Parameter names and ordering stay exactly as they are, so the constructor call built from them is unaffected.

Outside this file, `BetResponseMapper`'s constructor and the tests must change too: `OngoingBetsPageTest`, `BetPaymentApprovalTest` and `LastWinningsTest` all construct the mapper directly. The same cleanup gives the `AccessStubProvider` variants meaningful names and drops the stale "Job N" prefixes from test docs.

Behaviour is unchanged. The existing tests that build `BetResponseMapper` by hand should compile and pass once they use the new name. I should still check for other references to the old name, probably in other DI modules.